The beta map pane draws territory colours with red and blue swapped. A reddish column looks blue and a bluish one looks red, so players misread the map. The map needs to show each column in its true colour. The near-black empty fill should look the same as it does now.

Today setRgb in the map pane's image writer packs the colour as 0xFF000000 | r<<16 | g<<8 | b and passes it to NativeImage.setPixelRGBA. NativeImage keeps its pixels in ABGR order, with red in the low byte and blue in bits 16–23. Because of that, every red channel ends up in the blue slot and the other way round. Green and alpha are already in place. The fix is to pack blue into bits 16–23 and red into the low byte. I am doing the channel swap inside setRgb and not in the callers, because setRgb writes straight into the NativeImage. Callers keep passing plain r, g, b. I will add a short comment saying why, so nobody "fixes" it back.

The empty colour 0xFF0A0B0F is a hand-picked constant, and its red and blue bytes differ. I am leaving it as it is. It is only meant to be near-black, so the small tint does not matter. The settings colour wheel writes to a NativeImage in the same RGB order, so it needs the same byte swap. A test should write a pure red column and check that the image holds 0xFF0000FF. It should also check that an asymmetric colour keeps its green byte in place.